Several search-result adapters, including MeetingNotesAdapter, the skill, email, file and knowledge-collection adapters, each carry an identical override that maps an expanded flag to the view-more mode. This duplication should go away, with every row adapter getting the same expand behaviour from one place so it cannot drift.

Today each of these adapters overrides setExpanded with the same body: when expanded it calls setViewMoreEnum with WidgetViewMoreEnum.EXPAND_VIEW, otherwise with null, so all rows show or only the preview. The base WidgetRowsAdapter already owns setViewMoreEnum, so the mapping belongs there. I'll add a concrete setExpanded to WidgetRowsAdapter with that exact expression, then drop the overrides and the now-unused WidgetViewMoreEnum imports from the subclasses. I'm not making each subclass delegate to a shared helper, because a single base method means new row adapters inherit it for free.

MeetingNotesAdapter extends CalendarMeetingNotesAdapter, not WidgetRowsAdapter directly. I need to confirm it still gets setExpanded through that chain, probably via WidgetRowsAdapter; otherwise the removal breaks the call or the interface it implements. A test should check that setExpanded(true) yields EXPAND_VIEW and setExpanded(false) yields null on each adapter.